The body-standards range code in app.metrics still calls helpers that were folded into the shared metrics utility, or renamed, when the metrics code was consolidated. It also imports the weight formatter from its old app.compare package. As a result, this class no longer lines up with the rest of the metrics package or with the screens that now use the consolidated helpers.

The goal is for every range, label and BMR lookup to resolve against the current helpers. Each electrode type, group and sex should return exactly the same numbers and labels as before, so that range bars and evaluations do not shift.

This class works out reference ranges and labels for each metric: fat, water, bone, muscle, protein, BMR and BMI. It first checks the electrode type. T9_US goes to BodyComposition with a numeric code, such as 23, 14, 5, 2, 3, 9, 1, 11, 16 or 19. ELE_US goes to BodyFatCalculator with the same code. Groups 2 and 3 return fixed per-sex bounds. All other groups fall through to DefaultRanges, which supplies getFatRange, getBodyWaterRange, getBodyFatThresholds, getBoneMassRange, getMuscleRange, computeBmr, roundValue, getProteinRange and getMuscleMassPercentRange. The class also still imports WeightFormatter from app.compare.

The metrics helpers have been consolidated. The adapter already imports app.metrics.MeltaToUtil and app.metrics.WeightFormatter. It has also dropped WeightPrecision in favour of WeightFormatter.getDivision. The fallback calls in this class therefore have to point at MeltaToUtil under its names. Most keep their names: getFatRange, getBodyWaterRange, getBodyFatThresholds, getBoneMassRange and getMuscleRange. A few are renamed:
- computeBmr becomes calcBmr.
- roundValue becomes roundOneDecimal.
- getProteinRange becomes getRatioRange.
- getMuscleMassPercentRange becomes getWeightRange.

The T9_US delegate changes too. Its bounds lookup is now called referenceRange, and the styled label lookup is getLevelLabelsStyled. The ELE_US calls to BodyFatCalculator keep their names. Since WeightFormatter now sits in app.metrics, the same package as this class, the app.compare import is no longer needed.

I am only pointing calls at their new owners. I am not rewriting any range logic, and I am not copying the helper bodies into this class, even though groups 2 and 3 already inline their constants. Inlining the rest would fork the tables the adapter and the new report screen rely on. The arguments and numeric codes passed to each delegate stay exactly as they are, including the extra true flag for the BMI labels. The flag passed to getFatRange and getWeightRange is still always false at that point, because ELE_US has already returned.

Several details need checking on the helper side:
- getDefaultRanges and the BMI path pass 0.0 and a null user into referenceRange, so it must still tolerate a null user for codes 5 and 2.
- The BMR fallback is deliberately not cast to int, unlike groups 2 and 3, so calcBmr must keep returning the unrounded double.
- The muscle-mass fallback scales the returned array in place. getWeightRange therefore has to hand back a fresh array on each call, not a shared constant, or repeated calls would compound the scaling. I need to confirm this.
- getBodyFatThresholds must still return two bounds for group 0 and three for other groups, to match classifyFat.
- computeMetabolicScore's comment names the rounding helper, so it should follow the rename. getRatioRange must really be the protein range and not some other ratio.

Other call sites need a look too. Anything still referring to DefaultRanges, to BodyComposition.getRangeBounds or getRangeLabels, or to app.compare.WeightFormatter probably moves the same way. Where the adapter calls a label getter on this class, such as getPairLabels, the name must match what this class actually exposes.

A test should pin these results for every getter: group 0, group 1 and groups 2 and 3, for both sexes, across T9_US, ELE_US and a plain type. It should compare them against the values the old helpers produced. It should also call the muscle-mass range twice with the same metric and expect identical output, cover getDefaultRanges with its null user, and check that the BMR fallback keeps its fractional part.